Several quest steps keep a static array of strings that is only ever handed to the dialog helper as the list of options to pick in NPC conversations. Each step names it differently: reportTags in the agility route, actionTargets in the farming routine, actionNames in the banking task. None of these names says what the array is for, and "reportTags" is easy to confuse with the step's separate report counter. Anyone reading or extending these steps has to trace each call to learn its purpose. The array should have one clear, shared name in every step, and behaviour must stay exactly as it is.

In this step class the static array reportTags is filled in the static initializer from a run of consecutive stringTable entries, starting at index 125. After that it is only ever used in two ways. It is the second argument to DialogHelper.talkToNpcWithOptions, which is called with a different NPC string in each quest branch, and it is the sole argument to DialogHelper.chooseDialogOption, which every stage1Done through stage15Done block calls, as do several varp branches (70, 80, 140 and others). Nothing else reads it. It is the set of answers the helper may pick when a conversation offers choices.

So the problem is the name, not the behaviour. "reportTags" suggests a link to the reporting logic, and the class really does have a reportsSent counter that it increments next to one of these calls. A reader could easily think the two are connected. The farming and banking steps have the same kind of array under their own unhelpful names, actionTargets and actionNames, and hand it to the same two helper methods. I want all three to be called dialogOptions. That name matches what DialogHelper does with the array and makes the steps read alike.

I considered a more ambitious fix: move one shared options array into DialogHelper or a common place and have each step use it. The contents are not the same, though. The agility route builds its array from one run of stringTable indices. The farming routine fills a 30-slot array indexed through intTable. The banking task uses its own strings and constants lookups. Merging them would change which options each step accepts, and that is a behaviour change I don't want here. A rename in each class keeps every list exactly as it is. I'm also keeping each field's modifiers and initializer untouched: public static in this class, package-private static in the other two.

For edge cases, the field here is public, so some other class in the project might read AgilityRoute.reportTags directly. I still need to search the whole project for every reference before I finish, because a missed one breaks the build. The same goes for the package-private fields in the farming and banking classes, though only classes in the same package can reach those. Every local use has to change in the same pass. That includes every talkToNpcWithOptions and chooseDialogOption call and the assignment in the static block, where the farming routine assigns its local targets array. The reportsSent counter is a different thing, and I'm leaving its name alone.

Nothing else needs to change. The stringTable indices, the NPC name arguments, the distance and plane checks around each call, and the stage flag chain all stay the same. Because the initializer expressions stay the same, each array holds the same strings in the same order. DialogHelper's signatures don't change either, since the callers pass the same array object under a new name.

For verification, the main check is that the project compiles with no leftover references to reportTags, actionTargets or actionNames. Beyond that, a useful test would load each class and confirm that dialogOptions has the same length and the same entries as the array had before, in the same order. A run through a dialog-heavy branch, such as the varp 70 branch here, should still pick the same options, which shows the rename did not change what the helper receives.